The ad logging listener reports every ad event (request, load, show, click, reward, revenue, close, and both failure kinds) through two utility calls named only `I` and `K`. Each call also carries trailing arguments whose purpose is unclear. Now that the shared SdkX utilities have proper, readable logging entry points, this listener should call those directly, plain logging for normal events and error logging for failures. It should pass only what matters: the message and the existing flag. The log text, the event-to-level mapping and the locale-stable lowercase ad type must stay exactly as they are.

Today every override in `LoggingAdListener` calls `super` first. It then builds a lowercase type string with `Locale.ROOT` and passes a message to `UtilsKt.I` for ordinary events or to `UtilsKt.K` for `onAdFailedToLoad` and `onAdFailedToShow`. Every call passes `false, 2, null` after the message. The `2, null` tail means nothing at the call site, and the one-letter names hide which call logs normally and which logs an error. The utilities are being moved to a Kotlin file with real names. Code that goes through them, such as `AdEventTracker`, is moving to a plain two-argument `log(message, false)`, so this listener has to follow or it will not line up with the utilities it calls.

I'll map `I` to `log` and `K` to `logError`. Each keeps the message and the `false` second argument. I'm not folding the failures into `log` with an "error" prefix, because the listener's own comment treats failures as a separate path. That split between a normal and an error channel should survive. I'm also not changing the `false` flag. Its meaning belongs to the utility, and this change is about naming, not behaviour.

Nothing else in the method bodies moves. The type is still `ad.getType().toString().toLowerCase(Locale.ROOT)`, so Turkish-locale devices keep producing the same lowercase types. Failure messages still append `e.getMessage()` after `msg:`. A null message prints as "null", and `e` itself must not be null, which is unchanged. Other pieces move alongside: `Ad` construction in the TopOn ad classes drops its trailing extra arguments, the `AdInfo` conversion calls go through `AdInfoMapperKt.toAd`, the current-activity lookup becomes `getCurrentActivity`, and Kotlin runtime imports point at the `kotlin.*` packages. Any other Java caller of the old utility names probably still needs a look.

A test should wrap a recording listener and fire each callback with an `Ad` of a known type. It should check three things. First, the wrapped listener is still called. Second, the seven normal events produce "<type> onAdX" at the plain level. Third, both failures produce "<type> onAdFailedToLoad msg:<message>" and "<type> onAdFailedToShow msg:<message>" at the error level. It should also run once under a Turkish default locale to confirm the type text does not change.